When the current-stock request fails at certain points, the user sees nothing. This happens when a token refresh after a 401 throws, and when an error body can't be mapped into the stock response. In both cases only a stack trace is printed, the listener is never called, and the screen just stays idle. The user should see an error message in these cases too.

In CurrentStockTask's response callback, a 401 triggers TokenRefresher.refreshToken(context). On success it shows a dialog with common_refresh_token_updated and returns. If the refresh throws, the catch only calls e.printStackTrace(). The other error path reads the error body as text and maps it with ObjectMapper into CurrentStockOfProductsListResponse, then passes it to handleResponse. If the mapping throws, the catch again only prints the trace. The class contract says the listener only ever receives a stock list, so in both catches the caller gets no callback and the user gets no feedback. The request seems to hang.

The fix is to keep the printStackTrace for diagnostics and call showErrorMessage(R.string.dialog_title_error, e.getMessage()) in both catches. That fits how the class already reports failures: through its own UI and never through the listener. I don't want to add an error callback to the listener, because that would break the stated contract and every caller. One edge case is that e.getMessage() can be null, so I need to check how showErrorMessage handles a null message. The class Javadoc and the two inline comments describe the "only prints a trace" behaviour and must be updated to match. A test should force refreshToken to throw and feed an unparseable error body, then check that an error message is shown and the listener is not invoked in either case.